In the hit-rate screen, the company picker sometimes opens with the wrong company highlighted. Selection uses a substring test against the current company id, so with companyId "12" and companies listed as "1" then "12", company "1" is marked. The picker should highlight only the company whose id matches the current one exactly. This should match how the event-driven filter update already selects.

Right now doRequestCompany reloads the company list on every tap and clears the select flag of each company it reaches. Then it selects the first MatchCompanyBean for which companyId.contains(getCompanyId()) is true, and the loop stops there. Because ids are compared as substrings, any shorter id that occurs inside the current one wins if it comes earlier in the list. The method's own comment spells this out with the "12" versus "1" example. onSetFilterWithUpdate already selects by exact equality, and its comment points out the mismatch. I'm replacing contains with equals so both paths behave the same way, and I'm not inventing a new matching rule. I'll keep the early break, since ids should be unique.

With equals, a list that has no exact match leaves nothing selected. That is more honest than highlighting a partial match. Companies after the match keep whatever flag they had, as they did before. That is the existing loop's behaviour and it stays the same. A null companyId would throw either way, so this change doesn't affect that. Both doc comments need rewording so they no longer describe the substring rule. A test should use companyId "12" with companies "1" then "12" and check that only "12" ends up selected.